Several fragments in the app hold single-use locals. One kind stores a list only to check its size. Another captures a value only to return it on the next line. A third creates a dialog object that is never read again. These add noise and likely draw unused-variable warnings. The ask is to remove them without changing any behaviour.

In diagoloGrupo, the fragment loads the teacher's grade scale ranges into the local NombreTabla through listar_EscalaNota_Rango(MainActivity.idDocente). It reads nothing from that list except its size. If the size is below 1, it switches to fragEscalaNota. Otherwise it opens the group dialog. The list has no other use, so I'll put the size check straight into the condition and drop the local. The branches and the threshold stay exactly as they are.

The same cleanup applies in the other fragments. In fragArea, fragAlumno and fragGrupoCurso there are size counters named a, ip and aux. fragArea, fragAlumno and fragGrupoCursoAlumno also have result locals that are returned right after they are assigned. fragGrupoCurso assigns dialog instances to variables that are never read, and those constructions can stand as bare statements. It also copies context and mNombreGrupo into locals, which is redundant. The only thing I must keep intact is the order of calls and their side effects, for example that the query still runs once. No new test is needed beyond confirming two things: with no scale ranges the user is still sent to fragEscalaNota, and with ranges the group dialog still opens.